The portfolio main composite screen cannot resolve a place selector from its dependency graph, so anything on that screen that needs one (probably the banner placement logic, which chooses among portfolio-top places) fails to resolve. Make it resolvable within the composite feature.

Inside the module block of PortfolioMainCompositeFeatureImpl, next to the scoped CompositeResponseProvider and the shared ConnectionErrorHandler, there is no binding for app.places.PlaceSelector. The banner interactor is moving to a pickPlace(places) method that returns the first loaded banner together with its Place, or null. That probably means it now serves as the place selector, so the composite graph needs to hand it out under that type. I will add a factory<PlaceSelector> that builds PortfolioMainCompositeDefinition10(this, it) and casts it, which follows how the other definitions here are cast to their interface types. I still need to check that Definition10 really produces something implementing PlaceSelector; if it does not, the cast fails at runtime instead of at compile time.

I am choosing factory over scoped because selection holds no shared state: each call takes the place list and loads one banner. Sharing one instance across composite pages would gain nothing. The interface's callers also need checking, since they may still use the old loadBanner name. A test should resolve PlaceSelector from this module's scope and confirm it succeeds. A second test should check the selector's edge cases: null for an empty list, and null when loading throws.